The JSON produced by the payment and transaction objects' string serialization writes value-date, posted-date and executed-date as bare text such as 05-03-2021 14:07:09.123 +0100. The output is therefore not valid JSON, and any consumer that parses it fails. Each non-null date should appear as a quoted JSON string with its format and time-zone offset unchanged. A missing date should still be a literal null.

In PaymentOrderCreditTransferTN the serializer formats each non-null Calendar with a SimpleDateFormat using "dd-MM-yyyy HH:mm:ss.SSS Z" and Locale.US. It sets the formatter's zone to the calendar's own zone, then appends the result directly after the key. A date with spaces, colons and an offset sitting there unquoted breaks the JSON. A null date is written as null, which is already valid. The fix is to wrap only the formatted value in double quotes and leave the null branch alone. Quoting the null case too would turn it into the string "null". I'm not switching to epoch millis or another format either, because readers probably parse this exact pattern and offset. The formatted text has no quotes or backslashes, so no escaping is needed.

The same unquoted pattern shows up in the other transaction classes. They need the identical treatment, and any comment that says dates are unquoted has to be updated so it doesn't mislead. A test should build an object with dates in a non-default zone, serialize it, and parse the output as JSON. It should check that each date is a string matching the pattern with the calendar's offset, and that a null date stays JSON null.